The notice test suite in this Android app only exercises the notification list with two rules. That is not enough to cover paging: the list loads one page and then fetches more as the user scrolls. Nothing checks that scrolling brings in the remaining rows or that they come in the right order. The login helper also leaves the console in a state where the notice entry may not be reachable. The tests should seed enough rules to force a second page and prove that paging, grouping and group deletion all work across page boundaries.

Today `listFiltersByContentGroupAndDateRenamesAndDeletesGroup` creates one grouped rule, "Anna at the door", and one ungrouped rule, "Night watch". It waits for two rows, taps the header exchange control and checks rows 0 and 1. With only two rules the first page always holds everything, so the load-more path never runs. I want ten ungrouped "Night watch i" rules plus the grouped one, eleven in total. Judging by `listed(list, 10)`, ten is probably the page size. Then the first page shows ten rows and the eleventh only appears after a scroll.

I'll keep the returned recycler view from `listed` rather than looking up `notice_irecyclerView` by id a second time. The variable has to be effectively final because the wait lambda captures it. After tapping `header_exchange_tv`, I'll call `rv.scrollBy(0, 5000)` to pull past the end. Then I'll wait until `getIAdapter().getItemCount()` reaches 11. I wait on the adapter count, not on a fixed row count, because the load is asynchronous. Row 0 should now be "Night watch 9", with the ungrouped placeholder "不限" as its group. Row 10 should carry "Front". That pins down both the ordering and the fact that the second page is appended, not swapped in. After the group is deleted, the later `rows(list, notice_irecyclerView, 10)` check has to change from 2 to 10. The list again shows only the first page, even though the grouped rule still exists.

A shared helper further down ends by asserting `rows(step, listId, 1)`. That exact count is brittle once other tests seed more data or paging kicks in. I'd rather assert only that the list is showing, via `shows(step, listId)`, which I assume checks visibility rather than an exact count. That helper still needs a look to confirm it behaves that way.

`openNotices` currently calls `ClickTimeSpanUtil.class.getName()`. Its purpose is unclear, and it does nothing visible to the console. I'll replace it with a click on `up_btn` before `unblockClicks` and the `notice_rl` click. The notice entry probably only becomes reachable after that. The test should fail if paging stops appending or the ordering changes.